On the message-accept settings screen, tapping the "accept from non-friends" row, the "accept all" row, or the send button before the current settings have loaded crashes the app. Saving that fails also gives the user no feedback. These taps should be ignored until settings exist, and a failed save should tell the user it failed.

The three click handlers, onFriendClick, onAllCardClick and onSendClick, all read `data` straight away through getMessageBoxNotFriend, getMessageBoxAll and the setters. `data` is probably filled in asynchronously once the settings request returns. So it stays null if the user taps early, or if that load never succeeds, and any tap then throws a NullPointerException. The simplest fix is an early return at the top of each handler while `data` is null. That makes early taps do nothing, which fits: there is nothing to toggle or send yet. The other option is to disable the views until load finishes, but that touches layout and load code that I would still need to check, while a guard keeps the change inside the handlers.

Separately, the save callback's onFail is empty, so a failed save looks like success. I'll show a long Toast with "失败" there, using MessageAcceptActivty.this as the context, since the callback is an anonymous class. A test should confirm that tapping each control with null `data` does not crash and sends no request, and that a failed save shows the Toast.